Choosing a video from the phone in the short-post editor needs coverage. When the chosen video's preview frame cannot be read, for example because the file is empty, the pick should still count and the video tile should appear in the editor. Today the publishing tests only put pictures on the simulated device, so nothing shows what happens with a video whose frame is unreadable. A regression here would quietly lose the user's chosen video. The wanted result is a test that goes through the real flow (main screen "+", short editor, local video, first row of the list) and checks that the tile becomes visible.

The publishing tests simulate the phone's gallery with the `Gallery` content provider, registered as "media". Its `query` builds a cursor with path, width and height columns. It only adds rows when the URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, taking them from a static `pictures` list. For any other URI, including the video one, it returns an empty cursor. So no video can be picked in these tests, and the short editor's video path cannot be reached the way a user reaches it.

I want a test where a video whose frame cannot be read is still picked. The simplest such video is an empty file, created under DCIM/Camera with `createNewFile`. Any frame grab on it has nothing to decode, so I don't need to fake a decoder. I'll report it with width and height 0, which is also an edge case for code that sizes a thumbnail. I'm only probably right that the editor grabs a frame for the preview. The claim to pin down is simply that the tile still appears.

For the provider, a second static list beside `pictures` mirrors what is already there. I'll call it `videos`. `query` gets another branch that matches `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and returns those rows. I prefer this to one list holding both kinds with a type column, because the gallery reads only path, width and height, and the existing picture rows stay untouched. Setup must clear `videos` alongside `pictures`, since both are static and a leftover row would leak into later tests. The class comment and the provider's doc comment should say that it now serves videos too, and that tests add them.

The test drives the UI rather than calling editor internals. It opens `MainActivity`, takes the "+" chooser to `R.id.dongtai` to get a `ShortEditActivity`, and clicks `R.id.video_iv`. It then picks `R.id.local_video` in the dialog, taps row 0 of the `ListView` in the next activity, and waits until `R.id.video_rv` is visible. Waiting with `idleUntil` matters because the result probably arrives after asynchronous work. A plain check right after the tap could miss it, or pass for the wrong reason. I'll grab the tile view before waiting, so the condition reads the same view each time.

The test pins down one thing: visibility of the video tile once the pick completes. It does not check the upload or publishing of the video, which I'll leave for separate tests. If it fails, I'll have to look at how the video picker and the short editor handle a missing frame. My guess is that a null bitmap or zero dimensions stops the tile from being shown.